The account singleton in com.didi.sdk.business.api has an unreadable class name, and so do its accessor and its getters. Callers must write hundredthirtybbocjh.hundredthirtytcwvcce() to sign in, sign out, or read the driver ID or token, which makes that code hard to read and review. Give the class and its members meaningful, conventional names, and update every caller and test to use them.

Today every test that needs a signed-in driver goes through hundredthirtybbocjh.hundredthirtytcwvcce(). This navigation helpers test does so before driving RouteSelectionTracker and AssistantTracker, and the same call appears in the teardown of the push, order and map tests. Production code such as NavParams and AudioRecordServiceConfig reads the driver ID and token through hundredthirtyryonzwi() and hundredthirtyfbumlxt(). I rename the class to AccountService with a getInstance() accessor, and the getters to getDriverId() and getToken(). That matches the LocationService.getInstance() style already used next to it. signIn and signOut keep their names and argument order. An alias or delegating wrapper would leave the unreadable type in place, so a rename is cleaner.

The rename touches every importer across modules. The other unreadable names in that package, such as a and hundredthirtyblknugfq, stay as they are for now. Behaviour must not change. The existing tests already cover the contract: this one asserts three tracked events, and the map test asserts the token and driver-ID string. They should keep passing unchanged apart from the new names. I still need to search the project for leftover references, including reflection or string lookups.